The activities and fragments that show a screen or open a lesson, quiz, meditation or breathing exercise build fragment transactions through a class and methods with unreadable names (a_2, f, k, c, e). Nobody can tell what these calls do. The calls should read clearly so the navigation code can be maintained.

BreathingActivity places a BreathingListFragment in breathing_fragment_placeholder under tag "1". It does this by building an a_2 on the support fragment manager, calling f with the id, the fragment, "1" and a bare 1, then calling e(false). The comment says this is an add that is scheduled, not run at once. So a_2 works as the back stack record, f is the add operation, and the literal 1 is the add op code. The same pattern, plus k and c for replace and add-to-back-stack, shows up in EducationActivity, AtmosphereActivity, MeditationsActivity, OnboardingActivity and several list fragments.

I'm switching them all to BackStackRecord, doAddOp with BackStackRecord.OP_ADD in place of the magic 1, replace, addToBackStack and commitInternal(false). I'm not moving to the public beginTransaction().add(...).commit() path. The goal is to keep the behaviour exactly the same, and this only renames the calls. Every caller has to change together, or the build breaks. Fragments must still attach under tag "1" after commit, and back navigation from the detail screens must still work.